The button composables in this file do not build against the current theme and runtime types. Padding and spacing read from `Dimensions` are passed straight into the padding and size calls, which expect a different unit type. The restart handlers stored on the recompose scope are not accepted as the callback type that slot holds. Sibling theme and screen files are getting similar type and import fixes in the same pass. The buttons should compile and keep their current look, including theme-driven padding, and should still restart correctly on recomposition.

Each button variant reads `LocalDimensions` from the composer and pulls a value from `Dimensions`. `Button` and `ButtonWithLabel` use `buttonPadding`, `ButtonWithIcon` uses `iconButtonPadding`, `OutlinedButton` uses `outlinedButtonPadding`, and `ButtonWithNoText` uses `spacing`. The value goes as-is into `A.e0_2` to build content padding, or into `androidx.compose.foundation.layout.d_2.b` to size a spacer. Those calls probably want a dimension type such as a density-independent length, while the `Dimensions` fields are probably plain numbers. That mismatch is a compile error in five places.

The fix I have in mind is the `r` extension from `P0`, which I take to be the conversion from a number to the unit these layout calls expect. I apply it at each read site. The other option is to change the field types on `Dimensions` itself. That would ripple into every consumer of the theme, including `DimensionsDefaults` and the screens that read it. The screen files already do their own conversions, since one of them imports `dp`. So converting at the point of use keeps `Dimensions` as it is and touches only this file. The name `r` says little about what it does, so I need to confirm it is the number-to-length conversion and not something else before relying on it.

The second problem sits at the end of each composable. After `composerImpl.V()` returns a non-null `J0_2`, the code assigns a restart object to `scope.d`. These are `ButtonContent`, `SwitchContent`, `PinFieldContent`, `TextContent` and `ToggleContent`, each built from the composable's arguments plus `changed` and, where present, `defaults`. The slot is typed as a function of a composer `N.l_2` and an `Int`. Those classes are not statically known to be that function type, so the compiler rejects the assignment. I cast each one to `(N.l_2, Int) -> Unit`. Widening the declared supertypes of those classes would also work, but that means editing other files. The cast keeps the fix local.

The cast has a runtime edge case. It only succeeds if each of those classes really is a function of that shape. If one is not, the cast fails with a class cast error when the scope is set. It would not wait for the restart itself. I need to check the five classes before trusting this. The arguments passed to the restart objects stay the same. `Button` still passes the resolved colors and enabled flag, and `ButtonWithIcon` still passes the resolved padding. The existing comments about the flag bits, such as `ButtonWithNoText` keeping onClick at 0x30 and defaults 24 lacking 0x20, also stay valid.

Elsewhere, the theme colors move from `w_2.c` to the `Color` constructor. Several files gain imports: `N.*`, the app's `R`, `MainViewModel`, `AppColors` and `LocalDimensions`. These are all the same kind of type and resolution repair. I should check that no caller of these buttons passes padding in the old raw form, and that `A.e0_2` is the overload taking four lengths.

A test should check three things. First, the module compiles. Second, each button's measured content padding equals the matching `Dimensions` value in the expected unit, and the spacer in `ButtonWithNoText` matches `spacing`. Third, forcing recomposition of each of the five composables works: the restart lambda set on the scope runs without a cast failure and redraws with the same text, colors, enabled state and padding as the first composition.